In the ware detail suit scroll view, both the suit list and the suit ware detail list can end up with no item marked as the last one. Skus or wares with an empty image URL get no view, but the last-item flag only goes to the final entry of the full list. When that final entry has no image, no visible item gets the flag. The last visible item should always be treated as the last item, so the row ends correctly however many trailing entries lack images.

Right now, inside the suit loop, each entry of suitSkus with a non-empty imgUrl becomes a WareDetailSuitItemView. Its loadImage call is told it is last when k equals rewardSkuList.size() - 1. addWareSuitDetial does the same for wareImgUrl against suitWareList.size() - 1. Because entries with an empty URL are skipped, the index that counts as "last" can belong to an entry that never gets a view. Then every view receives false, and the last visible one is drawn as a middle item. The comment above the skip even spells this out.

My fix is to work out, before each loop, the index of the last entry that will actually get a view. I scan backward from size() - 1 while StringUtil.isEmpty is true for the URL, and then compare the loop index against that index instead of the list size. The other option would be to build a filtered list first, or to count the views as I add them. The backward scan keeps the loop and its indices as they are, including the click listener in addWareSuitDetial that refers to suitWareList.get(i). So I leave that path alone. If every URL is empty, lastShown ends at -1, no view is created, and nothing changes. An empty list also gives -1 and skips both loops. I'll update the comment to match the new rule, and the doc comment on addWareSuitDetial probably needs the same check.

Tests should cover a list whose trailing entries have empty URLs and check that exactly the last visible item gets true. They should also cover a list with no empty URLs, where the result must match today's behaviour, and an all-empty list, which must create no views.